The incoming-message screen in the social escape feature misbehaves in two ways. When the fragment is recreated with a saved-state bundle, that bundle wins over the fragment's arguments even if it lacks the message, so the screen ends up with an empty message. Long messages are also cut at 21 characters, not 20, before the "..." is added. The message passed in should always be shown, and anything over 20 characters should show exactly its first 20. This screen should also match the sibling call, shutdown and display-board screens, which get the same fixes.

Right now `initView` reads `msgJson` from `savedInstanceState` first and falls back to `arguments` only when there is no saved bundle at all. `getString("msg_json", "{}")` returns "{}" when the key is missing, so any saved bundle without the key hides the real arguments. The fragment then parses an empty object. As far as I know, arguments are kept across recreation, so they are the reliable source. I'll read `arguments` first and fall back to saved state. A missing key inside an arguments bundle still yields "{}". With neither bundle, `msgJson` is still null. What `JsonUtils2.fromJson` does with null or "{}" needs a look. The sibling fragments get the same reordering, so the pattern stays consistent.

The preview text is a plain off-by-one. The condition is "length > 20", but it keeps `substring(0, 21)`, so a 21-character message shows all 21 characters plus "...". Using `substring(0, 20)` gives the intended rule. A 20-character message shows in full, 21 or more shows the first 20 plus "...", and a null message still falls to the else branch because its length counts as 0. I'll update the comment to match.

Two smaller things in `onResume` follow API shifts elsewhere. The status-bar helper is called on the activity as `mActivity.setStatusBar(false)` instead of with a named argument. `DimensionUtils.dp2px(-80)` probably returns an integer here, so I convert it with `toFloat()` for `ObjectAnimator.ofFloat`. The `firstVisible` guard and the animation itself stay as they are. Tests should cover preview lengths 20, 21 and 25. They should also cover recreation with both arguments and a saved bundle that lacks `msg_json`, where the argument message must win.